The farmers' story screen does not show its page title, and nothing ties the no-internet retry panel to the actual connection state. The title should appear, and the retry panel should stay hidden while the device is online.

Today the story screen's binding does almost nothing. `executeBindings` only clears the dirty flags and runs the included binding, and `onFieldChange` always returns false. So the title text and the checkbox label from `loadLabels` are never set. The included retry panel's visibility is never driven by the view model's no-internet flag either. The fix lives in the generated-style binding: it registers two observables (the no-internet flag and the checkbox state), marks itself dirty on change, and pushes the title, label, checked state and panel visibility from `getUiState()`. The existing story-test only checks story order and the like tap, so it would not catch any of this.

I'm extending `FarmersStoryTest` right after the ordering check. It asserts that `driver.texts()` contains the page title and does not contain the bracketed retry-panel label. I use visible text rather than poking at the view model because the bug is in what reaches the views. This probably relies on `texts()` skipping `GONE` views, which I still need to confirm. The like step stays afterwards, so a panel covering the screen would also show up there.